In ride history, a row that first shows a finished corporate trip and is then reused for a cancelled trip keeps the old trip's payment mode and fare. This happens when scrolling, because rows are recycled. The cancelled trip then looks as if it was paid for, with the wrong amount. A cancelled trip's row should show its ride status, with no payment mode and an empty fare, whatever the row showed before. Rows for finished trips should still show their payment mode.

In RideHistoryAdapter's onBindViewHolder, the branch for a cancelled ride makes tvRideStatus visible and hides tvCancelled. It does not touch tvPaymentMode or tvFare. The other branch fills those in for a finished ride. RecyclerView reuses view holders, so a holder last bound to a finished ride keeps its visible payment mode and fare text when it is rebound to a cancelled one. The bug only shows on reuse, which is why the history list can look right on first load and wrong after scrolling.

The fix I want is local. In the cancelled branch, hide tvPaymentMode and set tvFare to an empty string, so every branch writes every view it uses. I could reset all fields at the top of the bind, but then each view would be set twice, and the intent is easier to read when each branch sets its own state. The finished branch probably sets the payment mode back to visible already. The test does not check that: it binds a finished ride first and asserts VISIBLE, so a reverse rebind would not show up.

The test in TripScreensTest builds the adapter straight from two History objects. It creates a single view holder through onCreateViewHolder with a FrameLayout parent, then binds position 0 and then position 1 to that same holder. That reproduces recycling without scrolling a real list. The cancelled ride is a Gson copy of the finished one with status 8 changed to 9, so every other field stays the same and only the status branch differs. The test checks that payment mode is GONE, ride status is VISIBLE and the fare text is empty.